The view setup code in the student details screen, and in several other screens and adapters, still calls androidx.viewbinding.ViewBindings.findChildViewById for every view it looks up. We want the project to stop relying on that viewbinding helper and use the project's own child-view lookup instead, so the library no longer has to ship with the app. Nothing users see may change. Every required view must still be checked. A missing view must still stop setup, and the resulting error must still name the first missing resource, exactly as it does today.

In the student details fragment, the binding code walks a deep chain of nested null checks. Before each lookup it sets the local id to the resource about to be found. It then calls ViewBindings.findChildViewById(view, id) and moves inward only when the result is non-null. The chain covers a status Button, two MaterialCards, a Flow, a LinearLayout and eleven TextViews. The Flow and the LinearLayout are only checked for presence and are not passed into the binding. At the end, the root is cast to ConstraintLayout. If a lookup fails, the chain stops and the exception reports the id of the first missing view.

The need comes from wanting to drop the androidx.viewbinding dependency. Each call site goes through that helper, written out with its fully qualified name in this file and through an import in the others. I plan to send every lookup through c_2.d in the com.bumptech.glide package. SchoolTransportDetailsActivity, SaleAdapter and TaskDetailsActivity move to it in the same way, and there are probably more. The name c_2.d says nothing about its purpose, and I can't tell from the name why it is so terse. Before relying on it, I still need to check that it does what findChildViewById does. That means returning null, not throwing, when a view is absent. It also means searching the children of the given view rather than matching the root itself. If either behaviour differs, the null checks and the missing-id reporting here would quietly change meaning.

The argument order is reversed: the resource id comes first and the view second. That is the main risk in a mechanical swap. Both arguments are typed, an int and a View, so mixing them up would fail to compile rather than misbehave at runtime. That helps. I will keep each call's id literal identical to the value just assigned to the local id. The error message depends on those two staying in step, so copying the literals without retyping them is the safest approach.

I am keeping the nested structure as it is. Flattening it into separate early throws, as SchoolTransportDetailsActivity does, would read better. It would also mix a restructuring into what should be a pure replacement, and make any change in behaviour harder to spot. The same goes for the fully qualified form in this file. I could add an import, as the other files do. Leaving the qualified name keeps the change limited to the call expression. The casts, the presence-only checks for the Flow and the LinearLayout, and the final ConstraintLayout cast all stay as they are. That cast can still throw ClassCastException if the root is a different type.

Beyond this file, every remaining use of ViewBindings in the project has to move over before the dependency can leave the build configuration. A search for the class name should turn up any stragglers. I also need to confirm that nothing else still pulls in the viewbinding artifact for other reasons, such as generated binding classes.

A test should inflate the student details layout and check that binding succeeds with every view found. It should then use a layout missing one of the required views, say a TextView in the middle of the chain, and check that the exception names that id and no later one. A similar check against a missing Flow would confirm that the presence-only lookups still stop setup.